The web view screen's loading indicator code passes raw integers to setVisibility and compares getVisibility against raw integers. It needs comments to explain which state each number means. It should use the named View visibility constants instead, so the intent is readable and harder to get wrong.

In WebViewFragment the page-start callback shows loadingView by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. The progress callback hides progressBar2 when progress passes progressThreshold. It does that by checking getVisibility() == 0 and calling setVisibility(8), with another comment that 8 is View.GONE. The behaviour is correct, but readers have to trust the comments to know what the numbers mean. I will replace 0 with View.VISIBLE and 8 with View.GONE and drop the comments that only translated them. The conditions, the threshold comparison and the existing explanatory comment about the inner bar stay as they are.

The values are identical, so behaviour does not change. The only thing to check is that View is imported, which it probably is for the View-typed callbacks. ViewClickListener gets the same cleanup for its detailsContainer check. I will also look at the rest of the project for other bare visibility literals. A test only needs to confirm that the loading view still appears on page start and that the bar still hides above the threshold.